The static fields on MainActivity that hold the player toggle views are named `gf` and `pl`. These names give no hint of what the fields are. Many screens (VideoToMp3, Trim, Recording, Mixing, TagEditor, MixActivity, the notification receiver) flip between these two views. At each call site, a reader has to go back to MainActivity to learn which view is which. The fields should have descriptive names so every call site reads clearly.

MainActivity exposes two static views, `gf` and `pl`, along with `rocketAnimation`. Whenever playback stops or the song list becomes empty, callers hide `gf`, stop `rocketAnimation`, and show `pl`. When playback resumes, NotificationBroadcast does the reverse. In VideoToMp3 this happens in two places: the delete-all path and the single-delete path, both when `PlayerConstants.SONGS_LIST.size() == 0`. From how the fields are used, `gf` is the animated button driven by `rocketAnimation` and `pl` is the plain static button. I plan to rename them `animated_player_button` and `plain_player_button`.

This is a pure rename. Every visibility call, the animation stop, and the service teardown keep their current order and behaviour. I am not wrapping the toggle in a helper on MainActivity, although the repeated three-line block suggests one. That would be a separate refactor, and keeping this change mechanical is easier to review. The declaration and binding in MainActivity have to be renamed too, and probably its own uses as well. I will grep for any remaining `MainActivity.gf` or `MainActivity.pl` references. A successful compile is the main check. A quick manual run of play and pause from the notification should confirm the buttons still swap.